When a push message arrives while the app is not running, the system starts the process with no activity, and the notification is posted on channels that do not carry their proper names. Users then see wrongly titled or blank channels ("Information", "Reminders", "Events" are expected) in the system notification settings. The channel names should come from the language texts a previous start of the app left behind, even when the app is woken only by a push message. A regression test should cover this cold-start case.

Today `MainApplication.onCreate` calls `getStoreManager().attachContext(this)` straight after starting `GameManager2`. This is the step that creates the notification channels, and at that point no texts have been loaded. The existing comment in `AppHelper` admits this. The channels are made early without names, and they only get their names and descriptions later, when `AppHelper` loads the language data (`messageCatalog.loadErrors`, `linkFilters.loadEmots`, `badWords.load`) and calls `attachContext` again. On a normal start an activity leads into that later step. When `CloudMessagingService` wakes the process with no activity, nothing ever reaches it, so the message lands on unnamed channels.

I could name the channels inside the messaging service itself. But the application start already owns channel creation, and the loading routine already ends by calling `attachContext` with the loaded texts. So in `onCreate` I replace the early `attachContext(this)` with `AppHelper.initModules()`, which probably runs that same loading routine from the language file a former start stored. Then the channels are made once, already named, before any service runs. The comment in `AppHelper` needs rewording, because the channels are no longer made before the texts. I still need to check what `initModules` does when no earlier start has left a language file. I also need to check that calling it in `onCreate` does not repeat work that the activity path does later.

The test has to copy a real cold start. I close the user session and reset `AppHelper.stringResources` to a fresh `StringsXml`, so the process has lost the texts it had loaded. Then I run `onCreate` again and open the androidx-startup provider so WorkManager starts the way it does on a device. I deliver a `RemoteMessage` with topic "3" through `CloudMessagingService` and idle until a notification appears, with a 10-second deadline. The test pins down two things: the posted channel is named "Events", and the full set of channel names is Information, Reminders and Events.